Chat messages carry their local database row id in a field called "kind". The name says nothing about what it holds, which makes the update-by-id paths and the resend matching hard to follow. The field should be named for what it is throughout, with behaviour unchanged.

In the chat room DAO, readMessage copies the "id" column into the message through setKind. updateMessage then passes getKind as the argument to the "id = ? " where clause, so "kind" is really the row id. The same pattern appears in the chat and bottle DAOs. The save methods in MsService2 treat a value above 0 as "already stored" and write the insert result back into it. The resend handler in ChatActivity also matches messages by this value. I rename the field and its accessors on ChatMessage to localId. I could add a separate id field next to kind, but both would then have to stay in sync, so a straight rename keeps behaviour identical.

The schema does not change: the column is still "id", and nothing in the room DAO's toValues or its comments about chatroomid and top being left alone needs to move. Every caller has to switch at the same time, including the DAOs, both services and the activity, or the build breaks. A test should read a room message, change it, update it, and check that the same row changes. It should also check that the first save inserts and the second save updates.